The checkout screen already calls AboutPanelComposables.iconHeader to draw an info-style icon above the details content, but that composable isn't present in AboutPanelComposables. We need it: an icon (falling back to the Outlined.Info icon) in a given tint, with content stacked beneath it.

The checkout lambda passes a null modifier, a tint from iconColor, a null icon, a remembered content lambda, the composer, changed 3072 and defaults 5. So the new composable has to treat bits of the defaults mask as "use default". Bit 4 covers the icon, and I also fall back when the icon is simply null. In that case I use r0.h0_2.f(), which I take to be Outlined.Info. A null modifier becomes n1.m_2.a, the empty modifier. The layout is a Column holding a 40 dp icon drawn via w0.q1_2.a with no content description, then the content slot with y.x_2.a.

I keep the start/end group pairing (Y and r) so the composer's group stack stays balanced. The checkout call site probably also needs its content lambda type and the cast on ss2 adjusted; other callers still need a look. A test should check three cases: the Info icon appears when the icon is omitted, the tint is applied, and the content renders below the icon.